The DOC image watermark model uses format-specific field names (fspa-prefixed sizes, twip-labelled wrap margins, long rotation and washout names). Callers want plain names like widthPx, heightPx, rotation, hasWashout and inch-based margin fields, so every consumer reads DOC watermarks the same way.

Right now DocWatermarkExtractor builds a DocImageWatermark from the blip's bytes and type, the FSPA pixel size, the shape's rotation and washout flag, and four wrap margins. The field names carry extraction details like fspaWidthPx and wrapMarginTopTwips. Consumers probably should not care that the size came from an FSPA record. I am renaming the model's fields to widthPx, heightPx, rotation, hasWashout and marginTopIn through marginRightIn, and updating this constructor call to match. The values I pass stay the same: fspa.widthPx, shape.rotationDegrees, margins.top and so on.

The margin names change unit from twips to inches, and here I still pass margins.top and its siblings directly. So I need to check what the margins helper returns. If it still returns twips, it has to convert to inches, or the new names will be wrong. The DocImageWatermark declaration, and every reader of the old field names, also needs updating. A test should check that each named field gets the right value, with margins in inches.